The build-values contract that the Application implements is named `Labeled`, and its properties `title`, `subtitle` and `description` hide what they really hold: the version name, the security code and the package name. That makes call sites easy to misread and easy to mix up. Give the contract and its properties names that say what they carry, and update every user, including the start-and-splash test.

Today Koin registers the Application as `Labeled` through `ApplicationProvider`, which casts `androidApplication()` to it. `UpdateLogicDefinition` reads `title` as the version. `SplashScreenViewModel` takes a `Labeled`. The messaging service builds `AppInfo` from `subtitle`, `description` and `title`, in that order. Because the names are generic, the positional mapping into `AppInfo` is hard to check by eye. I am keeping the same shape and giving it honest names. The interface with its three non-null strings stays a plain interface that the Application implements. That keeps the cast in `ApplicationProvider` and the single binding in `AppModuleDefinition` working unchanged apart from the type.

Every implementer and consumer has to move together: `TestApp` for the data tests, the real App, which probably also implements it and still needs a look, the DI definitions, the view model and the messaging service. In the start-and-splash test I check one thing from each module, so I'll fetch the renamed type from Koin and assert that its `versionName` is "2.0.0". That pins down both the binding and the value that `UpdateLogic` depends on.